The shared click handler that serves bank cards, customer tags, the app update dialog, the award "disabled time" rows, the time-period option pickers and the technician sort list is hard to follow. Its local variables carry meaningless numbered names such as `bankCardInfo2`, `view3`, `str5`, `textViewArr2` and `techSortAdapter3`, so a reader has to trace each cast to learn what a value is. I want these locals to have names that say what they hold. Every click path should behave exactly as it does now, so the handler is easier to review and maintain.

`ItemClickHandler.onClick` is one large switch on a kind code. Each case casts `target` and `payload` to the types that case expects and then acts on them. Case 6 drops a String key from a map and removes a row view from a container, and cases 7 to 9 do the same through other activities. Cases 10 and 12 highlight option 1 and toggle the visibility of groups. The default case builds a `TechListInfo` from a `TechSortInfo` and starts the detail screen. The logic reads clearly enough. The locals do not. `view2`, `view3`, `view4` and `view6` are all row views. `str`, `str2`, `str3` and `str5` are all map keys. `arrayList2` is the pending download list. The numbering is arbitrary and has gaps, and it tells a reader nothing about the role each value plays.

The need is purely about readability, so the plan is rename only. I give each local a name tied to its case and role: `countCardRow`/`countCardKey`, `discountRow`/`discountKey`, `redPacketRow`/`redPacketKey` and `voucherRow`/`voucherKey` for cases 6 to 9. The option arrays become `optionViews` and `periodOptionViews`. The download list becomes `pendingItems`. The second card in the bank-card loop becomes `otherCard`. `techSortAdapter3` becomes `techSortAdapter`, which matches the same rename in `ListClickListener` so the two listeners read alike. I leave the casts, the calls and the order of statements alone, and the existing comments stay accurate.

One alternative the code suggests is to give cases 6 to 9 a single shared pair of names such as `row` and `key`, since they follow one pattern. That does not work well here. The cases in this switch are not braced, so they share one block scope. Declaring `View row` in case 6 and again in case 7 would not compile. Per-case names avoid the clash and say which activity each row belongs to. Pulling each case into its own method would also solve it, but that is a structural change with more risk than this task calls for.

The same shared scope is the main thing to watch. `textView2` becomes `textView`, `bankCardInfo2` becomes `otherCard`, and `techSortAdapter3` becomes `techSortAdapter`. Each new name has to be checked against every other declaration in the whole switch body, not only the surrounding case, and against the lambda-free anonymous types nearby. `otherCard` sits inside the `while` loop and is still used only there. The unused locals `i`, `i2` and `i3`, which read static constants, stay as they are. Renaming them is beyond this task, and whether those reads matter for class initialisation still needs a look before anyone touches them.

The rest of the change follows the same idea. Sibling listeners and presenters that use `arrayList`, `i`, `i2` or `z` get role names such as `orders`, `position`, `requestCode` and `isNew`. Any reflective or string-based reference to a local name would be unusual, but a search is cheap, so I will run one.

Because behaviour must not change, the main check is that the module compiles and each path does the same work. Selecting a bank card still sets the clicked card active and sets every card with a different account number to inactive, then refreshes the adapter. Deselecting a tag still sets background level 2, applies the `text6` colour and removes the id. Cases 6 to 9 still remove the tag key from the right map and the payload row from the right container. Cases 10 and 12 still show the week group and hide the other two. Tapping a technician still opens the detail screen with the `techData` extra. A quick manual pass over these screens, or existing UI tests if any exist, should pin that down.